The device manager presenter names its rename and unbind actions showTipWithText and showTip. Its interface documents them as taking a string resource id. They actually rename or unbind the device at a list position, so readers of the fragment's dialogs are misled. The names and documentation should say what the methods really do.

In the device manager fragment, the rename dialog calls presenter.showTipWithText with the list position and the entered text. It only does this when the text is not empty, and it dismisses the dialog either way. The unbind confirmation calls presenter.showTip(position). The presenter implementation looks up the device at that position and renames or unbinds it. It takes an SDK path for types 3 and 4. The interface still declares the first parameter as stringId and describes these as tip methods. The names and parameter names look left over from a different purpose, and they hide what the calls do.

I am renaming the methods to renameDevice(position, name) and unbindDevice(position) on the interface, in the implementation, and at both call sites in the fragment. I am also rewriting the Javadoc on both the interface and the implementation. Behaviour stays the same. Any other callers of the old names probably also need a look. A test should check that each dialog action calls the right presenter method with its position.